In MediaBridgeImpl, the map that holds each registered file's upload path is called `tags`. It stores file paths, not tags, and the same class also uses real view tags via `view.setTag(file)`. That makes the code easy to misread. Please rename the field so its name says what it holds, with no change in behaviour.

The class keeps two maps keyed by file name: `callbacks` and `tags`. Registration stores a SendCallback and puts the placeholder "0" into `tags`. The upload path puts the real path there after `callback.onUpload(file, path)`. `bindView` reads the value back into a local called `path`, and both removal paths drop the entry alongside the callback. So every value in `tags` is a path. The name is actively confusing, because `bindView` also calls `view.setTag(file)`. A reader could easily assume the map feeds that tag, when it is really the path handed to the callback.

I'll rename the field to `paths` and update every access: the get in `bindView`, the put in the upload method, the placeholder put at registration, and the two removes. The field is private, so nothing outside the class should depend on the name. I'll still grep the project for reflective or string references to be sure. Renaming the local variable instead, or the view tag, would not fix the mismatch; the field is what is misnamed. Behaviour must not change: the same keys, the same "0" placeholder, and the same removal points. Existing tests on registration, binding, upload and removal should pass unchanged. A useful test checks that `bindView` hands over the placeholder before upload and the stored path afterwards.